The transfer-order list stores a paging limit that does not match what the server reports. When the server returns a page total of zero, the screen still treats one page as available. The paging limit should follow the server's total exactly.

In the success branch of the list response, the activity adds the new items to allocationList. It then sets contactcountpage from DataHandle's getContactsTotalpage, wrapped in Math.max(1, ...). The comment says the floor is there so an empty result still lets the next search be sent. The side effect is that a reported total of zero becomes 1. The guard in getallocationList, which compares against contactcountpage, then probably believes a page exists that the server says is not there. I want to store the converted total as-is and trim the comment to match. The same clamp appears in the kuwei, inventory, out-store and storage-confirm lists, so those should change together.

The edge case I need to check is a fresh search, refresh or tab switch after an empty result. With contactcountpage at zero, the page-1 request must still go out. That depends on how getallocationList and the search path reset the page counter, and that code still needs a look. A test should pin down two things: that a zero total from the server blocks further page requests, and that a new search after an empty result still requests page 1.